The crash screen is out of step with the shared Compose helpers the rest of the app is moving to. It still depends on its own layout-node setup helpers in the `screen` package, on `Updater.set`, and on `AppTimeUtils.formatDate$default`. Other screens are being moved off helpers like these, so this activity is left as a straggler that will break once they go. I want the crash report screen to use the same shared helpers as other screens. It should behave as it does now: same layout, same report fields (stack trace, date, device info) and same date-formatting defaults.

Right now `onCreate` hands `setContent$default` a bare `ComposableLambdaImpl` wrapping `onCreateContent`. The content body sets up its layout node through `screen.LayoutNodeSetup.setPolicyAndLocals` and `screen.LayoutKeyHashSetup.applyKeyHash`, with the key-hash result passed to `Updater.set` along with the materialized modifier. It then builds a two-entry pair array with the stack trace (empty when `errorStackTrace` is null) and a date from `AppTimeUtils.formatDate$default(date, 0, 0, 6, null)`. The device info map is merged into that.

The activity already imports `app.screen.ComposeSupport`, which is the class other screens are switching to in place of their local layout helpers. So the cleanest fix is to call its policy-and-locals and composite-key-hash entry points, not keep a separate pair of helpers just for this activity. For the modifier set I'll use `RuntimeCompat.set`, the same compat layer some screens already import, so all the runtime calls go through one place. I'll keep the argument order exactly as it is (node companion, composer, measure policy or key hash, composer, then locals or nothing), on the assumption that the new methods take the same parameters. That still needs a quick check against their signatures.

For the date I'll move to `formatDateTimeStyle$default` and keep mask 6. The comment already explains that mask 6 leaves the second and third parameters at their defaults. I need to confirm that the new name gives the same default style, or the report's date text will shift. The `setContent$default` call gets an explicit `(Function2)` cast on the lambda so it matches the parameter type the compat helper expects. The behaviour stays the same.

Once this is done the two `screen` setup imports have no users here and can go. Whether anything else still uses those classes needs a check before deleting them. A test should launch the crash activity with and without a stack trace. It should assert that the report map has "ErrorStackTrace" (empty when the trace is null), a "Date" formatted as before, and the device-info keys, and that the screen still renders.